The controller interface that the command dispatcher and the profiling intent receiver call has method names that do not match what the methods do. applyApplicationSettings saves a configuration, clearApplication loads one, enableApplication and setApplicationEnabled start profiling, setSettingValue exports a database to CSV, setSensorParameters creates an overlay, and getLogFile returns the default configuration file. The parameter names are just as misleading. Anyone reading or extending the dispatch code has to trace every call to learn what it really does. The interface and its implementation should be named for their actual behaviour, with no change in runtime behaviour.

TrepnControllerImpl is a thin layer. Each method forwards to AppPreferences, OverlayManager or the service, but almost none is named for what it forwards to. applyApplicationSettings(packageName) calls AppPreferences.saveConfiguration with true, true. clearApplication calls loadConfiguration. enableApplication delegates to setApplicationEnabled, which calls service.startProfiling with OverlayPreset.ADVANCED. setSettingValue calls service.exportData. setSensorParameters calls AppPreferences.createOverlay. setSensorState calls saveConfiguration with two booleans. setPreferenceValue tries OverlayManager.moveOverlay and, if that does not succeed, falls back to saveOverlayLocation. The getters have the same problem. getProfileName returns the version name, getOutputFile returns the configuration file, and getLogFile returns the default configuration file. getProfilingDuration throws when not profiling and probably reports the session id rather than a duration, so I want to confirm its body before I settle on its new name.

The parameter names are wrong too, and that is worse than the method names because it hides which value goes where. setPreferenceValue takes widthValue and heightValue, but they are x and y coordinates. setSensorParameters takes iconLink, sensorUnit, outputType, orientation, reference and subsampling, but createOverlay treats them as a type, a title and two data points with their colours. setSensorState's visible and refresh are really an overwrite flag and a require-parent flag. setMpdecisionEnabled's prevent and enable feed setCpusEnabled as an enabled flag and a bring-CPUs-online flag. The dispatcher mirrors the confusion. It reads getLabel and getColor into name and color, and then passes them on as what are really a type and a title.

I considered adding javadoc to the existing names, or adding correctly named methods and deprecating the old ones. Comments would leave every call site reading wrongly. A deprecation layer would double the interface for no gain, because the callers are probably all inside this codebase. So I am renaming the methods and parameters in place, in the interface, the implementation and every caller, and keeping each body identical apart from the renamed identifiers. The one-argument save path still passes true, true straight through, and the one-argument profiling path still delegates with true for the charger flag.

The renames create two overloads: a one-argument and a three-argument save, and a one-argument and a two-argument profiling start. They differ in arity, so overload resolution is unambiguous. I still need to check that the single-argument profiling method calls the two-argument one and not itself, since a slip there would recurse. getLogFile becoming a capabilities-file getter while it still returns the default configuration file is worth a second look, to confirm that the name matches how the response is used.

The interface, CommandDispatcher and ProfilingIntentReceiver all have to move together. In the dispatcher the local variables also need renaming, so that the SET_OVERLAY_PREFERENCES response is visibly built from the first and second data points. Beyond these, I still need to search for any other implementer of TrepnController, other users of the listener, and any reflection or string-based lookups of these method names.

Because behaviour must not change, a test should check routing rather than results. START_PROFILING should reach service.startProfiling with the tag and flag in order. SAVE_PREFERENCES should pass the shared and flush values as overwrite and requireParent in that order. LOAD_PREFERENCES should hit loadConfiguration. SET_OVERLAY_LOCATION should pass x and y to moveOverlay and use the saveOverlayLocation fallback only when moving fails. Each intent action should reach the same underlying call as before, including setMpdecisionEnabled(false, true) for the stop-mpdecision intent.